BtSettingsGuider no longer builds because its close button calls setHoverPopupType directly on the ImageButton. The framework we compile against does not seem to offer that instance method. The guide's close button should still turn off its hover popup, and the class should compile again.

Right now the bubble in BtSettingsGuider looks up guide_mode_btn_close as an ImageButton. When it is non-null, the code calls btnCancel.setHoverPopupType(0) on it and then sets a click listener. The problem is that the vendor-specific setHoverPopupType method apparently is not available on View in the SDK we now target. The other guiders and settings activities in this same migration handle the same situation by moving vendor methods onto static helpers that take the object as their first argument. Examples are WifiSettingsGuider's close button, ActionBarSec.twPutTabsOnTop and SecPackageManager.getCSCPackageItemText.

I'll stay consistent with that and call the static HoverPopupWindow.setHoverPopupType(btnCancel, 0), importing android.widget.HoverPopupWindow. The value 0 and the null check both stay as they are, so a layout without the button still skips the call. The click listener is untouched. It's probably worth a look through the rest of the project for other direct setHoverPopupType calls. The main check is that the class compiles. Beyond that, a test on a device should confirm that hovering over the close button shows no popup and that tapping it still runs the cancel handler.